Two screens misbehave in ways the tests do not catch. When a Help page finishes loading with no content, the screen reloads it. If the reload also comes back empty, it reloads again and again, and the spinner never goes away. The Home screen starts a banner timer on its own thread, and that timer keeps running after the screen is destroyed. Help should retry a blank page only once and then hide the spinner. Home's timer should stop when the screen is destroyed. Both behaviours need a regression test in the home screens test class.

Help's onPageFinished hides the progress bar only when the WebView's content height is above zero. Otherwise it calls reload, and a page that stays blank triggers another reload on every finish. Under Robolectric the content height is probably always zero, so this path is what a test will hit. The fix is to remember that one reload has happened and to hide the spinner on the next finish no matter what the height is. I prefer that to a retry counter or a delay because the wanted behaviour is "retry once". For the test, I build Help, fetch the WebViewClient through the shadow and call onPageFinished twice with the last loaded URL. Then I assert that getReloadInvocations is exactly 1 and that the progress view is GONE. Exactly 1 proves both that a retry happened and that the loop stopped.

Home keeps a java.util.Timer in a private field named timer, which drives the banner. Nothing cancels it, and a Timer thread outlives its activity. Home gets an onDestroy override that calls super and then timer.cancel(). I am choosing onDestroy rather than onPause or onStop because the timer is presumably created once for the screen's lifetime. Cancelling earlier would leave it dead if the user comes back to the screen, and that case would need its own look.

The field is private and Timer has no isCancelled method, so the test reads the field by reflection after signing in with TestBackend. It drives the ActivityController through pause, stop and destroy. It then schedules a no-op TimerTask and asserts that an IllegalStateException is thrown, which is what a cancelled Timer does. That pins the cancellation without relying on thread timing. The test needs new imports: assertThrows, WebView, ActivityController, Timer and TimerTask. Field is probably already imported in this class, which is worth a check.